The toast helper that the merchant onboarding screens call is named `ToastUtils2`. The name tells a reader nothing about what the helper does, and it suggests a second copy of some other utility. The helper is meant to be the one place that shows short toast messages, and it should be referred to under a name that says so. The basic standard and QB onboarding activities all reach it through `util` and should keep working as they do now. Every validation prompt, server error message and `onError` toast should show the same text as before.

`BasicStandardQBRejectActivity` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(activity, ...)` in three kinds of places. The first is the chain of submit checks. They run in order, stop at the first empty field and return, covering the store front id, indoor id, license URL and id, merchant type of 0, license name, number, start and end dates, registered capital, mcc and mcc name, province id and address. The second is the result handler, where a non-1 code shows the server message and an empty area list shows "获取地区失败" and returns. The third is `onError`. I want this behaviour to stay exactly as it is. Only the name of the helper class is wrong.

The cause is the name itself. `ToastUtils2` reads as a leftover duplicate, and it gives no hint that the helper shows a short toast. I am renaming the class in the `util` package to `ShortToast` and keeping the static `showToast(Context, String)` signature. Every call site then needs nothing more than the class name swapped.

There are other ways to do this. I could keep `ToastUtils2` as a deprecated alias that forwards to the new class, or add a new method name alongside the old one. Either choice would leave two names in use and bring back the confusion I am trying to remove. A clean rename across the callers keeps one name. Keeping the method name `showToast` keeps the edit mechanical and makes review easy, since every line changes only in its class name.

Several other files change with this one: `BasicStandardActivity`, `BasicDataQBpreActivity`, `BasicStandard_1Activity`, and probably more onboarding screens. In each of them the import and every `showToast` call move to `ShortToast`. Some of those callers pass `BasicStandardActivity.this` rather than `activity`. That is fine, because the signature is unchanged. I still need to search the whole project for leftover `ToastUtils2` references, including places that reach it by its fully qualified name. The build will fail on any I miss, which is a useful backstop. I also need to check whether anything refers to the class by name as a string, for example in ProGuard keep rules. A grep should confirm that.

There are a few edge cases. `businessLicenseBean.getMessage()`, `scopeBean.getMessage()` and `areaBean.getMessage()` may return null or empty text. The helper's handling of that does not change, because only its name changes. The toasts that return early, such as the empty area list and each validation check, must keep their `return` statements, so the flow after each toast stays the same. Import ordering matters little. In this file `util.ShortToast` simply takes the old slot among the `app.util` imports.

For tests, the behaviour to pin down is that tapping submit with a missing field shows the same Chinese prompt as before and does not go on to submit. For example, an empty store front id gives "请上传门头照", and a merchant type of 0 gives "请选择执照类型". The ordering matters too: when several fields are missing, only the first prompt appears. For the result handler, a code-1 area response with an empty list should toast "获取地区失败" and open no picker, and `onError` should toast the message it receives unchanged. A Robolectric test that checks the latest toast text would cover all of this.